The order list screen can crash while loading more orders. This happens when the parsed order data comes back empty (null) after a successful response. Loading more should cope with that and leave the list alone. Toast messages should also use the standard duration constants instead of raw millisecond numbers, which Android does not treat as durations.

In the load-more handler, once TestJson.code is not -1, the screen parses allorderstring2 through allordersjsonutil and then reads AllOrdersJsonUtil.data. It calls data.size() in two if conditions: once to check whether everything is loaded (size equals count) and once to append new rows (size greater than count). If the parse leaves data null, for example because the payload lacks the expected array (I still need to check exactly when AllOrdersJsonUtil leaves it null), the first call throws. The smallest fix is to guard both conditions with a null check. A null result then just does nothing, with no "loaded all" toast and no rows added.

The Toast calls pass 2000 and 1000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I switch these to Toast.LENGTH_SHORT, the same change I'm making in LazyAdapter. A test should give a response that yields null data and check that there is no crash and the list is unchanged. It should also check that the equal-count case still shows the toast and the larger-count case appends rows.